The composable trace calls across the compose UI library go through a helper named `Trace2`. The name says nothing about what it does, and it reads like a leftover second version. I want every trace guard and trace-start call to use a helper whose name says it handles Compose tracing, such as the context menu body, text fields, icons, images and panels. Nothing should change at runtime. Readers should be able to see at a glance what these calls are for.

Right now each composable body checks `Trace2.isTracing()`. When that is true it calls `Trace2.traceStart` (or `Trace2.traceSection` in the badge size getter) with the composable's fully qualified name and source location. In the titled context menu body this happens twice: once for the lambda itself and once for the `<get-shape>` getter inside the `FlatDepth` branch. The only problem is the name. `Trace2` hides the fact that these are Compose composition traces, and the "2" hints at some other variant that nobody should have to think about. I will rename it to `ComposeTracing` and keep the same method names (`isTracing`, `traceStart`, and `traceSection` in the badge size getter). That keeps the rename mechanical, with no change to call shapes or trace strings.

The helper's declaration has to be renamed too, and every call site has to switch in the same change, including sites in files I am not editing by hand and direct `traceStart` calls behind `ComposerUtils.startTracedGroup`. A build will catch any leftover `Trace2` reference. There is no new behaviour to test. At most, an existing tracing test should still see the same section names, in the same order, when tracing is enabled.